The lyrics label content still refers to the old package layout and the old names on the header record. The header types, playlist repository, dimensions, image helper and screen helpers now live elsewhere. The header's favorite flag has become a bookmark timestamp, and its thumbnail has become a URL. The label needs to compile against the current layout again. It should keep showing the thumbnail, and keep choosing the filled heart versus the outlined heart, together with its tint, based on whether the header is bookmarked.

Today the label lambda imports HeaderRecord and PlaylistRepository from app.data, Dimens from app.dimens, Images from app.image and ComposeScreens from app.res. It reads headerRecord.favorite and header.thumbnail. The shared code has been reorganized. The entity types are now in entity, Dimens is in app.theme, Images is a compose alias, and ComposeScreens is under app.screens. The record exposes bookmarkedAt and thumbnailUrl instead of the old fields. Sibling lambdas in app.lyrics, such as the grid item and search bar rerun, now import PlaylistRepository from entity too, so this file has to follow.

The behavior should stay as it is. In the thumbnail branch I call Images.async with header.thumbnailUrl, and I keep the clip to IconSpecs.DEFAULT, the Dimens.thumbnailSize sizing and the same composer flags. In the icon branch, the null test moves from favorite to bookmarkedAt, and I keep it in both places. The painter choice and the tint have to agree, as the existing comment says, or the filled heart could get the outlined tint. The painter call is renamed to painterResource.

The class also uses R.drawable without an import. It now needs com.mitevik.muzza.R explicitly, probably because the resources no longer resolve from the app package. I'm not changing the composer group keys, since that would disturb recomposition. Any other code that still reads favorite or thumbnail needs a check. A test should confirm that a non-null bookmarkedAt gives the filled icon and its tint, that null gives the outlined icon, and that the thumbnail loads from thumbnailUrl.